Null checks on parameters in OptionViewHolder, and across the option list, exception, analytics and data classes, go through an unclear helper, `m_2.f`, found in a `collections` package. A reader cannot tell what that helper does or what it guarantees. These checks should use the standard Kotlin runtime null checks instead, so each check plainly says it rejects a null parameter and names that parameter.

Right now OptionViewHolder checks its inputs with `m_2.f(...)`. It does this for `binding` and `onClickListener` in the constructor, for `this$0` and `$obj` in the click handler, and for `option` (labelled "obj") in `bind`. From how it is called, `m_2.f` takes a value and a parameter name, so it is probably a null-parameter check. But the name says nothing. I want to switch these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, passing the same argument names, and drop the `collections.m_2` import. Writing a plain null check, or using `Objects.requireNonNull`, would also work. I'd rather keep the Kotlin intrinsic, though, because the surrounding code already depends on `kotlin.Unit`, `Function1` and `CollectionsKt`. That also keeps error messages in the same form as everywhere else.

The same swap has to happen in the other files that use `m_2`. The adapter also uses `m_2.e`, which maps to `checkNotNullExpressionValue`, and `InsertUserCategory` uses `m_2.a` for equality, which maps to `areEqual`. I'll search for any remaining `m_2` uses in other files, and I need to confirm `m_2.f` really has the same semantics before replacing it. A test should check that passing null for `binding`, `onClickListener`, or the `option` given to `bind` throws, and that the error message names the parameter.